The QC-8 test for the QC update number keyboard checks far more than it should. To reach the keyboard it logs in through the fake backend. It checks key labels, how the minus sign and decimal point are filtered, delete, and the keyboard manager's view-shifting tags, all in one test. When any of those parts changes or is dropped, the test breaks even if moving between measured items still works. What QC-8 needs to guarantee is narrower: pressing the keyboard's next key moves focus from one input to the next. The test should pin down only that.

Right now theNumberKeyboardTypesAMeasuredValueAndMovesToTheNextItem starts from Screens.login(backend), builds a ProcedureQcUpdateKeyboard over two EditTexts, and applies NumKeyboardKeyStyle. It then asserts that the negative-code keys are labelled "删除" and "下一项". It attaches every input through a CustomKeyboardManager and checks the keyboard_view_move_height tag on focus. It types a sequence to prove the sign and point filtering gives "-12.50", presses Keyboard.KEYCODE_DELETE, sends NumKeyboardKeyStyle.KEYCODE_FOCUS_CHANGE, types into the second field, and finally hides the keyboard to check the tag goes back to 0. That is a whole stack under one name.

The trouble is that QC-8 is about the next-item key. The label, filtering and height-shifting assertions tie the test to the key style class and the keyboard manager, so any rework there fails a test that claims to cover focus movement. The login step also drags the backend into a test that never talks to it. The other test files in this round are being trimmed the same way: they stop reading server collections directly and drop cases that check more than their scenario needs. So I want this test to assert only the behaviour the requirement names.

I will rename it to theNextKeyMovesToTheNextItem and host it in a bare Activity from Robolectric.buildActivity(Activity::class.java).setup().get(). A content view of two generated-id EditTexts in a LinearLayout is enough for focus to move. The keyboard is still built from R.xml.newcore_num_keyboard with a ProcedureQcUpdateFragment and the input list. I could keep driving it through onKey with NumKeyboardKeyStyle.KEYCODE_FOCUS_CHANGE, but that keeps the test bound to the style class. Instead I call handleSpecialKey on the first input with the code resolved through getKeyCode(R.integer.keycode_foucs_change). That keeps the code tied to the keyboard resource rather than a constant, and the resource name carries that spelling. I need to confirm those two methods are reachable from the test as they stand.

The assertions become two. handleSpecialKey returns true, meaning the key was consumed, and inputs[1] has focus afterwards. Focus has to be requested on inputs[0] first, or the move has no defined starting point. I am deliberately not asserting what happens on the last input or for non-special codes. That would go beyond QC-8 and re-couple the test to details I am trying to shed.

Some cleanup follows. The imports of android.inputmethodservice.Keyboard and CustomKeyboardManager go away, and org.robolectric.Robolectric comes in. The class comment should say QC-8 covers "the number keyboard's next key". The QC-7 and QC-9 tests in this class stay as they are, and backend is still used by them. If the digit filtering or delete behaviour is still meant to be guaranteed, it probably belongs in a separate focused test rather than folded back into this one.